Our PDF layer still runs on the in-house PDF object library: the pdf.cos, pdf.common, pdf.model and related packages. The report writer and other code are moving to Apache PDFBox, so the XObject base class in app.pdf.content has to speak PDFBox's object model too. Otherwise we keep two incompatible PDF libraries, with their own stream and name types, side by side. The class should behave as it does now on top of PDFBox: stamp Type and Subtype, dispatch by Subtype, and hand back its underlying stream.

Today XObject implements CosConvertible and wraps the in-house StreamWrapper. Each of its three constructors writes Type = XObject and the given Subtype into the stream dictionary. They take a raw PdfStream, a Document or an existing StreamWrapper, and any values already there are overwritten. The static create factory dispatches on Subtype. A null input returns null. An Image becomes an ImageXObject. A Form becomes a TransparencyGroup when its Group dictionary has S equal to Transparency, and a FormXObject otherwise. It takes the ResourceCache from the Resources, or uses null when there are no resources. PS becomes an XObjectWrapper, and any other Subtype throws an IOException that names the subtype. The toCosObject method returns the underlying stream.

The need is consistency. Neighbouring code now works in PDFBox types: the report writer uses PDDocument, PDPageContentStream and PDType0Font, and LineDashPattern implements COSObjectable. XObject, still tied to PdfStream and PdfName, cannot be handed to or built from those objects. I plan a one-to-one mapping. PdfStream becomes COSStream, PdfName becomes COSName, StreamWrapper becomes PDStream, Document becomes PDDocument, Resources becomes PDResources, and CosConvertible with toCosObject becomes COSObjectable with getCOSObject. Field reads such as name and cosStream turn into getName() and getCOSObject().

The real design decision is inside create. PDFBox already has its own image, form and transparency-group classes: PDImageXObject, PDFormXObject and PDTransparencyGroup. I could keep our own ImageXObject and FormXObject subclasses around PDFBox streams. That would duplicate what PDFBox already models and would give the rest of the code two kinds of image objects. Instead create will return PDFBox's objects directly. Those classes do not extend our XObject, so the return type has to widen from XObject to COSObjectable, the interface both families share. Only the PS case still produces our XObjectWrapper. Every caller of create that relied on the XObject type, or on its public stream field, probably needs a look and perhaps a cast or instanceof check. That is the main risk in this change.

Several edge cases must behave as before. A null input still returns null, and null resources still give a null cache. The Transparency test must still read S from the Group dictionary and compare it with the Transparency name, and any Form without a Group falls through to PDFormXObject. I also need to confirm the PDFBox calls I depend on: the PDImageXObject constructor that takes a PDStream and resources, the constructors of the form classes that take a ResourceCache, getCOSDictionary, and getResourceCache on PDResources. The cache now comes from PDFBox's ResourceCache rather than our own type. The casts to COSStream in the constructors and in getCOSObject assume PDStream always holds a stream, which fits how PDStream is built here.

Beyond this class, XObjectWrapper has to take COSStream and COSName so that its super call still compiles. Other files in app.pdf.content that import the pdf.* packages need the same treatment. The tail of create, which handles non-stream input, keeps its current behaviour.

A test should pin down each branch of create. Null returns null. An Image stream yields a PDImageXObject. A Form whose Group has S = Transparency yields a PDTransparencyGroup, and a Form with no Group, or a different S, yields a PDFormXObject. PS yields an XObjectWrapper whose dictionary has Type XObject and Subtype PS. An unknown Subtype throws an IOException whose message starts with "Invalid XObject Subtype: ". The test should also check that a constructor overwrites an existing Type or Subtype, and that getCOSObject returns the same COSStream instance that was passed in.